Printing through Ghostscript fails outside Windows whenever the command line carries quoted arguments, such as a file path containing spaces: Ghostscript receives the quote characters literally or gets one path broken into several arguments. Jobs should run the same on Linux as on Windows, with each quoted part reaching Ghostscript as a single argument without its quotes. Only then can printing to PDF, for example through cups-pdf, produce output.

Today GhostscriptPrintJob builds ghostscriptCmdStr as one string and passes it to Runtime.getRuntime().exec(String, String[], File). That overload splits only on white space and leaves quotes alone. On Windows the quotes are harmless, because the child process parses the joined command line itself and strips them. On other systems each whitespace-separated piece becomes a literal argument, so a quoted path with spaces arrives as several arguments, the first and last still carrying the quote characters. The fix is to split the string myself and call the String[] overload of exec. A small regex does this: a double-quoted run becomes one argument without its quotes, and any other non-whitespace run becomes one argument. I also considered reworking every caller to build argument arrays, but that reaches much further, and splitting in one place keeps the existing command-building code intact.

There are edge cases. An empty pair of quotes becomes an empty argument. A quote in the middle of a token, as in -sOutputFile="a b", is not handled, so I still need to confirm that the command string only ever quotes whole arguments. I use a raw ArrayList to match the older style of the file. Separately, PdfWriteGhostscriptJob still passes "-c .setpdfwrite", which I want to drop so that only "-dCompatibilityLevel#1.4" remains. A test should print real jobs, such as component printers and a multi-page Printable, to the cups-pdf printer, then read the resulting PDF back with pdftotext and check its pages and text.